The remove, start and stop service handlers loop over a per-server grouping of services, but the loop entry (and in start/stop, the map) is still named after APIs. That is misleading when reading or maintaining the handlers. The names should say services, consistently across all three.

In the remove handler, the map from getServer2ServicesMap is already called server2ServicesMap. The loop variable over its entries is still server2Apis, though. Its key is a ZosConnectServerNode and its value is a List of ZosConnectServiceNode, which RemoveServicesJob takes. The name probably comes from the API handlers these were modelled on. Nothing functionally is wrong. The problem is that a reader could think APIs are being removed.

I'll rename the loop variable to server2Services and update its two uses in the RemoveServicesJob constructor call. The start and stop handlers have the same leftover, plus the map itself is called server2ApisMap, so they get the same rename so all three read alike. A local rename changes no behaviour. Jobs are still built per server in LinkedHashMap order, and still put in the first server's job group when sequentialJobExecution is set. So no new test is needed; compiling and the existing handler tests are enough.